The splash screen file does not compile against the shared Compose module. It imports AppTheme from a bare `theme` package and calls a lowercase `setSystemUiSplash`, and neither matches what the shared module exposes. It should build against the shared theme and widgets, and the splash should still set up system UI before drawing its background.

Today the splash singletons import `theme.AppTheme` and `classifieds.yalla.shared.compose.widgets.setSystemUiSplash`, and `splashBackgroundLambda` calls `setSystemUiSplash()` before the `Surface`. The shared Compose code uses `classifieds.yalla.shared.compose.theme.AppTheme` and exposes the system-UI helper under the capitalised `SetSystemUiSplash` name. That matches the Compose convention of naming Unit-returning composables like types. So the references here are stale, and I point the imports and the call at those names. I keep the call where it is so system UI is still configured in composition before the Surface draws.

I'm not adding a local alias or wrapper to keep the old lowercase name. That would hide the mismatch instead of aligning with the shared module. The other files in this cleanup move to the standard `painterResource`, `stringResource`, `dp` and `CircleShape` APIs, and I should grep for any remaining `theme.AppTheme` or `setSystemUiSplash` callers. A compile check plus a splash UI test on the existing test tag is enough to pin this down.